On the activity pavilion page, a goods title in its card, such as "Aurora 真丝印花连衣裙", may be clipped at the card edge or cut short before its last character, so shoppers do not see the full product name. Each goods title should appear whole, its full width on screen and every character laid out, on a typical phone screen.

The existing test for the pavilion link opens the activity list and checks that the poster is centred horizontally, with equal margins on both sides of the window. Nothing checks how goods titles inside the cards render. Clipping or truncation only shows up with a real screen size and real text measurement. So I pin the test to a concrete device configuration, w360dp-h640dp-xxhdpi, and switch on native graphics mode. Without native graphics the text layout is probably not measured in a way that exposes an ellipsis or cut-off.

The check finds the title's TextView in the rows with ScreenSteps.shownText. Its global visible rect must exist and be as wide as the view itself, which means no horizontal clipping by the card. Then the line end of the last layout line must equal the text length, which means no trailing characters are dropped. This needs an import of TextView. A companion test for the goods list does similar work on the clear button.